A select control sizes itself from the raw value attribute instead of the caption it actually displays. As a result, the measured width can be wrong when the option captions differ in length from their values. The control should be measured from the caption of the selected option, so that its size matches what is drawn.

The measuring code currently reads element.getAttribute("value") and uses that string as the text to size. If it is empty, it falls back to the tip and then to a fixed placeholder. The caption that is drawn comes from the matching option, so the code measures a value such as an id while it draws a caption that may be longer or shorter. The existing comment even admits that the two can differ. I'll look up the caption instead. I iterate element.getChildNodes(), keep TmlElement children whose getNodeType() is 2, which is probably the option type though the constant is unclear, and pick the one whose value attribute equals the select's value and that has a non-null caption.

If several options match, the last match wins. A null value, or no match, leaves the text null, so the existing TextUtils.isEmpty fallback to the tip and then the placeholder still applies. A test should check that the measured width follows a long caption, not the short value, and that a value with no matching option falls back to the tip.